The text tools menu's action listeners have numbered names such as MainWindowAction100Listener, MainWindowAction200Listener and MainWindowAction500Listener. Nothing in the name tells you which menu action a class handles, so wiring a menu item or writing a test means opening each listener to find the method it calls. A few menu item and field names are also misleading, for example the item that lowercases text. Each listener should be named after the action it performs, and the mismatched fields should be renamed. Behaviour must not change.

Today every listener is a one-line router to a TextToolsMenu method. MainWindowAction100Listener calls insertScreenCsv, MainWindowAction200Listener calls insertScreenLines, and MainWindowAction500Listener calls cutFromFront. The numbers tell you nothing. Some fields are misnamed in the same way: underrateItem and enlargeItem are the lowercase and uppercase items, and screenList holds sqlDev.tableList. I plan to rename each class after the method it routes to, for example TextToolsInsertScreenCsvListener, TextToolsInsertScreenLinesListener, TextToolsCutFromFrontListener and TextToolsJavaFieldsListener. The new names follow the TextTools prefix already used by listeners such as TextToolsImportCsvListener, so the whole set reads consistently. I will not merge them into one dispatching listener, because that would change the structure and not just the names.

Since class names move onto files that held other routes, the risk is a name landing on the wrong body. I need to check each file's delegate call and Javadoc against its new name. The comment on columnsHeader says the file import and the screen import each keep their own copy of the value. I am dropping that sentence as part of this cleanup, and I still need to confirm the claim against the code.

Every caller has to follow the rename. That means the menu wiring in TextToolsMenu (the jbInit-style setup) and the tests that pass listener classes to their run helper. In this import test, the screen CSV and screen lines cases must use the new classes. TextToolsMenuTest needs the same update for the line-form listeners. The assertions should stay exactly as they are, so that they show the same input still gives the same inserts and rows through the renamed listeners.